The one-argument dispatch callback in our serialization support code is hard to maintain. Its descriptor-building branches and its type-projection rendering cast to helper classes with unclear short names and call members like `c()`, `d(true)`, `.a`, `.b` and `.d`. Nobody can tell from reading it what a polymorphic descriptor name is built from, where annotations come from, or how type arguments are printed. The code should say what it means through readable types and members. Behaviour must stay exactly the same: the same descriptor names, elements and annotations, and the same rendered type strings.

Today, tag 26 of `DispatchLambda` builds a polymorphic descriptor in three steps. It adds a "type" string element. It casts `target_object` to `nn.e_2` and builds a contextual "value" descriptor named "kotlinx.serialization.Polymorphic<…>" from `((qm.e_2) serializer.a).c()`, using `on.k_2.w` as the builder. It then copies `serializer.b` into the builder's annotations. The default branch casts to `qn.b0_2` and uses its `d` field as the annotation list. Further down, a projection's type is rendered through `qm.a0_2.d(true)`, falling back to `String.valueOf(type)`. None of these names say what they hold, so the only way to check the code is to chase each one.

I want to point each reference at a named type in `internals`. `nn.e_2` becomes `PolymorphicSerializerState`, whose `baseClass` is cast to `KClass` and rendered with `getSimpleName()`, and whose `annotations` field replaces `b`. `on.k_2.w` becomes `EmptyDescriptorBuilder.INSTANCE`. `qn.b0_2` becomes `MergedSerializerState`, with `extra` replacing `d`. `qm.a0_2` becomes `PrintableTypeReference`, with `asString(true)` replacing `d(true)`. The other approach the code invites is to keep the casts and only add comments. That leaves every cast unreadable and easy to break, so I am renaming rather than annotating.

The sibling `DispatchingLambda` uses the same merged state in several places. It reads `extra` as a cached `SerialDescriptor` in its enum branch and `values` as the enum constants. It also passes the state into `CallbackLambda(28, …)`. Those call sites have to move together with this file. `extra` is probably typed loosely enough to hold either a descriptor or a list, and I need to confirm that.

The risky spots are three:
- The `KClass` cast on `baseClass` throws if that field ever holds something else.
`getSimpleName()` can return null for anonymous classes. I need to check that it matches what `c()` produced in that case, not just for an ordinary class Foo.
- `asString(true)` must keep returning null where the fallback is expected.

Tests should pin down four things. The polymorphic descriptor for a base class Foo is named "kotlinx.serialization.Polymorphic<Foo>" and has elements "type" and "value". Its annotations equal the serializer's annotations. The object-kind default branch copies `extra` into the annotations. Type-projection rendering yields "*" for star projections, uses the printable form when available, and falls back to `String.valueOf` otherwise.